The video page's answer area shows similar videos and the topic booster, but it does not show related live classes. Users should also see live classes related to the current video there and be able to open them through the app's usual deep links.

Today the app component builds SimilarGraph from areaGraph alone. That graph wires up the similar-video and topic-booster screens under the video page's answer. The new live-class fragment for the video page needs a deeplink navigator so a tap can route the user into a live class, and SimilarGraph has no way to reach one. Other graphs, such as searchGraph and liveGraph, already take deeplinkActionProvider straight from the component. I'm following that pattern rather than trying to pull the action out of the shared AreaGraph.

So SimilarGraph takes a Provider<DeeplinkAction> and calls get() when a fragment is injected, not when the graph is built. Inside SimilarGraph I register the fragment's injector and add a SimilarLiveClassViewModel entry backed by a topic-booster repository. A test should check that the fragment ends up with a non-null navigator and view-model factory, and that the view model resolves from the factory map.